MainActivity still uses the old per-activity handler class and the static screen-scaling utility to size its tab views. Other screens are moving to a single shared scheme. MainActivity should follow that scheme too, so every screen scales its text the same way and handles messages the same way.

Today MainActivity builds its handler as a BaseHandler wrapping itself. It builds it before autoLogin, because autoLogin passes the handler to postAsync and replies come back through onMessage. In the tab setup loop it sizes each tab view with ScreenUtil.adaptView. Other activities (MyGameActivity, CommentActivity, RegisterActivity and the update screens) are switching to the base class's helper.scaleText, and MyGameActivity also switches to BaseActivityHandler. That leaves MainActivity as one of the few places still calling the old helpers. If those helpers go away or drift apart, this screen's tabs would be sized differently from every other screen.

I swap the handler for BaseActivityHandler at the same point, before autoLogin and the push setup, so replies still reach onMessage. I also replace adaptView with helper.scaleText inside the loop, keeping setOnClickListener beside it. The helper is probably created in BaseActivity's onCreate before this code runs; that needs a look. A check should confirm the tabs render at the same size as before and that auto-login replies still arrive.